The article detail screen builds its loading skeleton with an in-house helper from a shared UI package. That package is being retired in favour of the third-party skeleton library. This screen should show the same non-shimmer placeholder layout while loading, using that library, so the shared package can be dropped.

In ArticleDetailActivity, the skeleton over rootView currently comes from shared.ui.skeleton.SkeletonHelper.bind, and shared.ui.skeleton.SkeletonScreen is imported beside it. The builder chain is shimmer(false), then load(R.layout.user_activity_arcitile_detail_skeleton), then show(), and the result goes into skeletonLoader. The com.ethanhua.skeleton library offers Skeleton.bind(view) with the same fluent calls and its own SkeletonScreen type. So the smallest move is to swap the two imports and the bind entry point and leave the chain and the placeholder layout alone. I'm not wrapping the library behind our own helper again, because the aim is to get rid of that extra layer.

Other things still need a look. skeletonLoader's declared type has to resolve to the library's SkeletonScreen. Wherever it is hidden, probably once the page finishes loading, the call has to exist under the same name in the library. The Gradle dependency must be in place, and other screens that use the shared helper need the same swap. For a check, confirm the placeholder shows while the WebView loads and goes away afterward.